The complex-securities check in the securities table judges a dialog row's income by the wrong figure. The tax value it already takes from the final column, but the income it takes from the total-income column. Rows whose final gross income is over the limit can therefore be rated simple, or the reverse. Editing the final gross income also does not re-run the check. The rule should decide on the same final gross income the declaration actually uses and react whenever that value changes, so the complex flag stays correct.

Today ComplexSecuritiesRule walks the rows of WV0_TblWertschriften. For each row it reads the kind (WV0_NWertschriftArt), whether the row came from the dialog (WV0_BAusDialog), the tax value from WV0_NSteuerwertFinal and the income from WV0_NErtragTotal. According to the comment, dialog entries count as complex except for the exempted category/kind pairs and for simple kinds with a tax value up to 2000 and income up to 100. The two inputs are inconsistent. The tax value is the final one, but the income is a total figure. That total probably does not match the gross amount the declaration ends up using, especially for rows that come in through the statement import. So the income side of the threshold is tested against the wrong number.

The fix I want is to read WV0_NErtragBruttoFinal, the final gross income. That pairs it with the final tax value and matches the amount the limit is meant for. I could keep WV0_NErtragTotal and try to reconcile it elsewhere, but the rule already relies on a final column for the other threshold, so switching the cell is the straightforward choice. I leave the threshold logic itself alone. Only the source of the income changes.

The rule's listeners must move with the read. The registration method adds a column listener for WV0_NErtragTotal, and the teardown removes that same name. Both have to name WV0_NErtragBruttoFinal. If only the read changed, edits to the final gross income would not re-evaluate the row. If only one side of register/remove changed, a listener would be left attached after teardown, or a removal would target a column the rule never listened to. The removal stays behind the existing null check on the table, as the other removals are. I should also check whether other rules or code paths still depend on WV0_NErtragTotal for the same purpose, and confirm that the imported rows fill WV0_NErtragBruttoFinal.

A test should build a dialog row of a simple kind with a tax value inside the limit. It should then show three things. Setting WV0_NErtragBruttoFinal above the income limit flips the row to complex. Setting it back within the limit makes the row simple again. Changing WV0_NErtragTotal alone no longer affects the result. It is also worth testing that after the rule is removed, edits to the final gross income no longer trigger it, and that an imported statement row gets the expected classification.